The fund chart presenter still calls the event bus and chart point types through short, meaningless names: `EventBus.a().d(...)` to post events, and `com.github.mikephil.charting.h.e` with fields `a` and `b` for tip coordinates. The rest of the chart code is being moved onto the libraries' real public names (`EventBus.getDefault().post`, `MPPointF` with `x` and `y`). If this file is left behind, it will no longer compile against the shared API, and it stays hard to read. Fund chart behaviour must not change: the same events go out, and tips appear in the same places.

Right now this presenter posts every chart event through `EventBus.a().d(event)`. That covers scroll state, drag state, cross-hair events, the ticker drag/load event and the `ChartTipEvent`. When it places a tip, it reads `item.getTipPoint()` as a `com.github.mikephil.charting.h.e` and takes the horizontal and vertical positions from `point.a` and `point.b`. Neither name says what it is. They don't match the names the other chart layouts are switching to at the same time, either. Those layouts now use `EventBus.getDefault().post(...)` and `MPPointF` with `.x`/`.y`. Once `getTipPoint()` returns `MPPointF` and the event bus exposes only `getDefault()`/`post`, this file stops building.

The fix is a rename with no change in logic. Each `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. Presumably `a()` is the default-instance accessor and `d` is post, given that a sibling file swaps `EventBus.a().d` for `EventBus.getDefault().post`. The tip point type becomes the fully qualified `com.github.mikephil.charting.utils.MPPointF`, and `a`/`b` become `x`/`y`. I could have added an import and used the short name, as the other layouts do. Keeping the fully qualified reference inline is the smallest edit here, though. It also avoids adding an import that nothing else in this file needs. I'm not touching any of the surrounding arithmetic. That includes the `isIntervalFixed()` branch, which adds twice the status bar height for a fixed-interval chart and once otherwise. It also includes the 17dp gap and margin and the measure-then-position order.

The edge cases are the ones already in place. If `getTipPoint()` returns null, x and y keep their incoming values. `skipClick = true` must still be set before the `ChartTipEvent` is posted, so the next chart click is skipped. That order must hold after the rename. Cross events still set `crossConfig` and `timeZone` before posting. In `onDragLoadChanged`, the shared `tickerEvent` instance is still updated in place and then posted.

Other code has to move with this. `getTipPoint()` on the tip item needs to return `MPPointF`, and the event bus class needs the `getDefault()`/`post` API. Both are probably handled in files outside this one, and I still need to confirm that. I should also search the module for any remaining `EventBus.a()` callers or `charting.h.e` references, so the build doesn't fail elsewhere. Subscribers that listen for `ScrollState`, `DragState`, `ChartTipEvent` and the cross and ticker events don't need changes, because the event types themselves stay the same.

A test should check that the same events reach a registered subscriber. A cross-visibility change should deliver a `ScrollState` with the matching flag, and a drag-load change should deliver the ticker event with `draggable` and `loadable` set. For the tip, give it a known point and a fixed-interval flag, then check that the posted `ChartTipEvent` coordinates use `point.x` and `point.y + 2 * statusBar` (or `+ statusBar` when the interval isn't fixed). Also check that a null tip point leaves the passed-in coordinates unchanged, and that `skipClick` is true once the event is posted.